The conference list screen doesn't work. Its list adapter depends on a callbacks type with no screen behind it, so nothing hosts the list, handles pull-to-refresh, or receives the outcome of joining a room. It also builds its rows through a helper whose name says nothing about what it does. And its join request uses Retrofit callback types that the file never imports.

The goal is a conference screen that shows the account's rooms with a header, a footer and an empty state, refreshes when pulled, and reports whether joining a room succeeded.

Today `ConferenceAdapter` takes a `ConferenceCallbacks` in its constructor and keeps it in the public `callbacks` field. `onCreateViewHolder` picks a layout by view type: 1 for the header, 4 for the footer, 3 for the single empty item, and anything else for a conference row. Each layout is inflated through `androidx.fragment.app.a_2.b(viewGroup, layout, viewGroup, false)`, a helper whose name gives no clue to its job. `joinConference` makes the progress view visible, enqueues `RestClient.getApi().updateConference(...)` with an anonymous `Callback<Void>`, and reports the result to the callbacks. However, `Callback`, `Call` and `Response` are not imported, and the `view` parameter used inside the anonymous class is not declared final.

The root problem is that the adapter was written against an abstraction nothing provides. The real host is a new `ConferenceFragment`, which I'm adding in `app.ui`. It inflates the conference layout and wires the RecyclerView and the SwipeRefreshLayout. It observes the account info so it can reload rooms on the main thread, and it exposes `onJoinResult(int code)`. That method treats any code from 200 up to but not including 300 as success, and -1 as a failed request. Since this fragment is the only caller, I'm typing the adapter's field and constructor as `ConferenceFragment` instead of inventing an interface for one implementer. The fragment already constructs the adapter with `new ConferenceAdapter(this)`, so the types line up.

For inflation, I'm switching to `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. This is the standard call, and it keeps the same parent and attach-to-root false, so layout params still come from the RecyclerView without attaching twice. The view-type mapping stays exactly as it is; only how each layout is inflated changes.

In `joinConference`, I'm importing the three Retrofit types and declaring `view` as final. The anonymous callback hides that view again on both response and failure. Making the capture final is explicit and doesn't depend on how effectively-final captures are handled. The edge cases to check are that the view is hidden on both paths, and that failure is reported as -1 while a response is reported with its HTTP code, matching what `onJoinResult` expects. I should also confirm that callers of `ConferenceCallbacks` elsewhere are updated or that type is removed, and that `ViewActionRunnable` with mode 3 really triggers the conference refresh.

A test should pin down the following:
- `onCreateViewHolder` returns a `HeaderViewHolder` for type 1, a `FooterViewHolder` for type 4, an `EmptyViewHolder` for type 3, and a `ConferenceViewHolder` otherwise, each inflated from its own layout.
- `joinConference` makes the view visible before the request, hides it after a response or a failure, and passes the right code to the fragment, including -1 on failure.
- With no rooms loaded, the adapter's array is empty, and the list shows just header, empty item and footer.